The class that shows and holds the player's friend list is called ScreenMenu, and its helper commands have names like ExitAction2, LeaveAction2 and SelectItemAction2. None of these names say what the code does. The friend-list screen and its commands should have descriptive names so that callers such as the park's add-friend flow are easy to follow.

In ParkScreen, the add-friend path reads ScreenMenu.friends. If the list is null, it requests the friend list from the server, remembers the selected player and shows a waiting message. Otherwise it uses Avatar.findAvatarById on that list to reject players who are already friends. The behaviour is fine. The only problem is the name: nothing in it says "friend list". I am renaming the class to FriendListScreen rather than adding a wrapper or alias, so there is one clear name everywhere.

Every reference has to follow. That covers the static friends and avatars fields used in ParkScreen and NetworkUtil, and the command classes that hold the screen. Those commands also get descriptive names: VisitFriendFarmAction, ReturnToCityAction and CloseFriendListAction. The classLoaded tags in ReturnToCityAction and CloseFriendListAction change along with them. FarmTest and SocialTest must check FriendListScreen.getInstance() and its static lists. They should still show that a null friend list triggers a request, and that an already-listed friend gets the "already your friend" message.